The campaign domain models now use new property names, for example `key`/`name`/`type` on `Campaign`, percentage-based names on the A/B split detail, and count-based names on the survey info. Campaign's created time and created date are also no longer nullable. The JSON parsing helper in `CampaignsUtil` still builds these models with the old argument names and passes nullable created values, so it no longer compiles. Please bring the parser in line with the current models. Every JSON field should land in the same property it fed before, and a missing created time or date should become an empty string.

`CampaignsUtil` turns campaign JSON into domain objects: `Campaign`, `Topic`, `ABSplitDetail`, `UserAgentStats`, `ZohoSurveyInfo`, the coupon info, `EventbriteInfo`, `RSSInfo` and `SendEmailCriteria`. It calls each of these constructors with named arguments. Those names were renamed on the model side, so most calls now point at parameters that no longer exist. One `Campaign` construction already uses `name`/`type`, but it still hands over a nullable `createdTime` and `createdGMTDate`. Another still uses `campaignKey`, `createdTimeGmt`, `advanceType` and similar names.

I will keep named arguments and only change the names on the left side. Switching to positional arguments would hide mistakes, because many of these parameters share a type and a reordering would still compile. The mapping is not always obvious from the new names, so I will go through it one field at a time. `splitCount` goes to `splitPercentage` and `aCount` to `aPercentage`. `abTestType` goes to `testingWith` and `winnerIs` to `winner`. The A/B sent times go to `aSentOnTime`/`bSentOnTime`. The user-agent lists follow their new names, with `computerStats` going to `operatingSystemUserAgentList`. Coupon `validity` becomes `expiry`. The Eventbrite fields become `title`, `url`, `description`, `venue`, `fromDateMillis` and `toDateMillis`. On RSS, `rssOccurrenceDays` becomes `everyN` and `sendingTimezone` becomes `timeZone`. The survey mapping needs the most care. `email_participators` feeds `campaignCompletedCount`, `email_contacts` feeds `campaignStartedCount`, and `not_started_contacts` feeds `campaignNotStartedCount`. These names look like a reinterpretation of the fields, but I am keeping the existing data flow exactly as it is, not reassigning fields.

The created values are now non-null on `Campaign`, so I pass `createdTime.orEmpty()` and `createdGMTDate.orEmpty()`. `getValidString` still maps "##EMPTY##" and any letter case of "null" to null, so those inputs end up as empty strings now. Any consumer that checked for null on these properties needs a look, because it will see "" instead. The recent-sent parser applies the same `.orEmpty()` treatment, which keeps the two parsing paths consistent. The sent, modified and updated dates are still passed through as they are.

`ABSplitDetail.testingWith` looks like an `ABTestType` enum, judging by how the database helper builds it. The local `abTestType` passed here probably already has that type, but I need to check that before relying on it. I also need to check the types of the percentage fields, which the database helper fills with strings.

I am also replacing the deprecated `toLowerCase(Locale.ROOT)` in `getValidString` with `lowercase(Locale.ROOT)`. Both fold case with the root locale, so behaviour does not change, and the deprecation warning goes away while this file is already being touched.

Tests should check the mapping, not just that the code compiles. Parse a sample campaign JSON and assert that each renamed property holds the expected field value, especially the survey counts, the A/B percentages and opens/clicks counts, the Eventbrite millis and the RSS `everyN`/`timeZone`. Check that a missing created time or date gives "" rather than null. Check that `getValidString`-driven fields treat "NULL" and "##EMPTY##" as absent, even when the default locale is one with unusual case rules.